Several UI tests each carry their own copy of a scroll-and-wait loop to fetch a RecyclerView row, and the copies disagree on retries and wait times. The event test should fetch its rows the same way as the other list tests, so a wait tuned in one place holds everywhere.

In EventTest, holderAt scrolls the list to the position up to 20 times, idling 200 ms each round. It returns the view holder once findViewHolderForAdapterPosition finds it and otherwise fails with "row … never shown". StoryTest, HomeFeedTest and NotificationInboxTest each have a near copy. The inbox version scrolls only once and asserts non-null, and the home feed version idles 300 ms. There is already a shared rows() extension on RecyclerView in app.garage, a lazy list whose get scrolls and retries, so the copies are duplicate logic that drifts.

I'll make holderAt a one-liner: take the row view from list.rows()[position] and pass it to getChildViewHolder. Before that, rows().get needs to be at least as patient as the loop it replaces. I'll raise its retries from 10 to 20 and add an idle(200) after each miss, because the row's data may still be on its way from the backend. The other three tests get the same substitution and the import. The existing tests that pick holders by type and match should keep passing, and row reads in all four tests should now wait for backend data the same way.